Pausing a tutorial video while it is still loading misbehaves: the player is asked to pause before it has ever started, which it cannot do. After preparation finishes, the video should show as paused with the pause tip visible, and a tap should resume it, exactly as a normal pause does.

Today `pause()` treats STATE_PREPARING and STATE_PREPARED like STATE_PLAYING. It calls `mMediaPlayer.pause()` and sets STATE_PAUSED, but a player that has not started cannot pause. When preparation completes, `onPrepared` only starts playback when the target or saved state is playing. So a pause during loading probably leaves the state inconsistent. I'll keep the real `pause()` call for STATE_PLAYING only. For the two pre-start states I'll just record STATE_PAUSED as the target. Then `onPrepared` switches to STATE_PAUSED when it sees that target, which makes the tip appear and lets a tap start playback from there.

The test should simulate a slow prepare through `ShadowMediaPlayer`'s media info provider. It pauses before preparation ends, runs the clock, checks that PauseTips is visible, taps, and checks that the tip hides. It then repeats the ordinary pause. The expected native event list changes from 0, 1, 0 to 1, 0, 1, 0 for the early pause and resume.